The cart helper class has a few readability problems. One private counter field starts with a capital letter, so it reads like a type and not like a field. The `selectAll` parameter has the meaningless name `t`. The check for whether a product is in the cart also makes a stray call whose result is never used. This is a cleanup for readability only, and the cart's behaviour must stay exactly the same.

The class `CartUtils` has a private int named `TypeCount`. This breaks the lowerCamelCase style its other fields use, such as `checkedCount` and `allCount`. It is written and returned only inside `getAllClassCount`, so renaming it to `typeCount` is a purely private change. I'll still search the project for any reflective or serialized use of the name before I trust that. `selectAll(boolean t)` sets every row, title rows included, to the flag. Calling the parameter `checked` says what it means, and the javadoc `@param` must be renamed to match. In the product-membership check, a bare `getIds();` statement sits between the empty-size guard and the `contains` call. Its result is thrown away and the next line calls `getIds()` again, so removing it looks harmless.

The one real risk is that `getIds()` has side effects, such as caching or rebuilding state, that the extra call relies on. The surrounding code already calls it twice anyway. I'll check its body before dropping the statement. I'm deliberately not restructuring the method to cache the id list in a local variable, because this change is meant to stay cosmetic. Tests should confirm that the type count still counts only non-title rows, that `selectAll` toggles title rows too, and that the membership check still returns false for an empty cart.